The splash screen sometimes hangs or never shows the downloaded promo image. While the promo downloads, it spins on the UI thread waiting for a flag that the download sets when it finishes, and that update may never become visible. The splash should reliably show the promo, whether the download succeeds or fails.

Right now the UI thread loops while uBool is true and keeps calling promoView.setBackgroundDrawable(promoDrawable). The download task clears uBool on both success and failure. uBool is a plain field, though, so the Java memory model does not promise that the spinning thread will ever see the write. It can spin forever. Even if it does exit, the last drawable the task stored may never be applied, because the loop only sets the background before it checks the flag again. Marking uBool volatile makes the write visible and gives a happens-before edge. Provided the task stores promoDrawable before it clears the flag, the drawable is also visible once the loop ends.

One more setBackgroundDrawable after the loop guarantees the final image is used. Replacing the spin with a callback would be cleaner, but it means restructuring the task. For now I keep the existing handshake. If the download fails, promoDrawable may be null, so I should check what a null background does here. A test should check that the promo view's background is the served bitmap (size and a known pixel), that a tap opens the promo link, and that the handover to Spyglasses happens after the splash time.